The group-permission test currently expects a manager trying to remove the group leader to be rejected with "无法移除". The server's rejection wording for this case is "不能对该成员操作", so the test's expectation has to match that text while still checking the request is refused.

This test in GroupTest builds a leader, a manager and a plain member, then exercises permission edges. When the manager calls /client_api/group/removeMember with remove_id set to the leader, the test asserts the response contains "无法移除". The refusal the endpoint gives for removing a member the caller may not act on reads "不能对该成员操作". The check is a substring match on the response, so the old phrase no longer matches. No other code file changes with this, so the server's wording is settled and the test is what must follow.

I only swap the expected phrase. The other checks stay as they are: the member removing the manager still expects "无权", the leader quitting expects "群主不能退出", and the setInviteCode and delChatGroupInfo checks keep their messages. The assertion still pins down that a manager cannot remove the leader, now by the exact phrase the endpoint returns.